The location flow mapper uses a project helper, `FlowBuilders.runOn`, to move the location flow onto its scope. Related repositories are being moved off similar helpers onto the standard coroutine APIs. This mapper should do the same so the threading behaviour is plain standard kotlinx.coroutines flow semantics and nothing project-specific sits in between.

Right now the mapper calls `geoRepository.observeLocation` with latitude and longitude turned into strings. It adds an `onStart` stage and two `onEach` stages, then hands the chain to `FlowBuilders.runOn` together with `this.scope`. That last call is a project wrapper, and I can't tell from its name alone what it adds beyond changing the upstream context. Elsewhere the same kind of wrapper (`FlowBuilders.flowOnDispatcher`) is being swapped for `FlowKt.flowOn`, so using `FlowKt.flowOn` here keeps the codebase consistent.

The operator chain and its order stay exactly as they are. Only the final context switch changes. One thing I still need to check is that `this.scope` really is a coroutine context, such as a dispatcher, that `flowOn` accepts. `flowOn` rejects a context that contains a Job, so that has to hold. I also need to check whether `FlowBuilders.runOn` has any other callers before deciding what to do with it.

A test should confirm three things. The start and each-element stages still run in order. Emissions still arrive. Upstream work runs on the given dispatcher.